The topic search list no longer fits the shared building blocks it uses. The empty-state view and the topic row's check callback have been reworked for the new topic pickers. The list must keep showing its empty message and image and still report topic selections.

Today `onBindViewHolder` fills `EmptyResultViewHolder.showEmptyState` with an info text, an image and explicit nulls for the retry button and progress bar. That call probably no longer matches, because the empty-state view now seems to take only a subtitle and an icon. I pass `ResourceIds.topicPreferencesEmpty` as the subtitle and `DrawableIds.emptyStateImage` as the icon. Retry and progress were nulls before, so nothing meant to be visible is lost. Still, I should check that the new view hides both by default.

The `TopicViewHolder` callback also appears to hand back a less specific item type now. I could make the holder generic or use a safe cast, but this adapter only builds that holder for topics. A plain cast to `Topic` before `onTopicSelected` or `onTopicDeselected` keeps it short. Its risk is a crash if a non-topic ever reaches the holder. A test should check that the empty result shows the subtitle and icon, and that checking and unchecking a row calls the matching interactor method with that topic.